The Initializer class has small readability problems. In getDumpFilePath, the external-storage checks are stored in throwaway booleans whose names are misspelled ("Stroage"). The static helpers getLocalMacAddress and getIMEI name their Activity parameter m_Activity, a member-field prefix that is misleading on a method argument. The code should read cleanly with no change in behaviour, so that later maintainers are not confused by typos and misleading names.

Today getDumpFilePath calls IsExternalStorageAvailable and IsExternalStorageReadOnly, stores each result in a local boolean (IsExtStroageAvailable, bIsExtStroageReadOnly), and reads each one once in an if. The locals add nothing. Their misspelled names and mixed prefix styles make the method harder to scan. I will call the two methods directly in the conditions. The order of evaluation and the nesting do not change, so the dump path still goes to getExternalCacheDirectory only when storage is available and not read-only. In getLocalMacAddress and getIMEI the Activity parameter is called m_Activity. The m_ prefix usually marks an instance field, and these are static methods with no such field, so I will rename it to activity everywhere it is used. That covers the getSystemService calls, the null check, and getContentResolver for the ANDROID_ID fallback.

These are pure refactors, so callers do not need to change: parameter names are not part of the Java signature. One quirk remains in getIMEI. It calls getSystemService on the activity before the later null check, so a null activity would fail first. I am not changing that here, but it is worth a separate look. A related cleanup in HandlerAdm drops a redundant cast and a redundant toString on a literal. A test should confirm that getDumpFilePath returns the external cache directory only for writable, available storage. It should also confirm that getIMEI still falls back to ANDROID_ID when the device id is null or empty.